When neither a data connection nor location services are available, getLocation still asks the location manager for a location using an empty provider name. Instead it should return no location in that case. Separately, the provider-status toast should use the service's stored context.

Right now getLocation starts with an empty mServiceProvider. It picks NETWORK_PROVIDER when NetworkReachability reports any Wifi or mobile connection, and GPS_PROVIDER when only location services are enabled. If neither holds, the empty string falls through to the location manager lookup. That request is meaningless and probably throws or logs an error. The simplest fix is an else branch that returns null right away. Callers already have to handle a null result, since mLocation starts as null, so the behaviour stays the same for them. I'd rather do that than add a guard on the empty string further down, because the branch that decides the provider is the natural place to decide there is none. I'll also update the comment above the variable.

In onStatusChanged, the toast is built with this while the rest of the class works through mContext. I'm switching it to mContext so it matches the rest of the class. That probably also matters if the service instance isn't fully attached. A test should check that getLocation returns null when both reachability checks are false, and that it still picks network first when both are true.